The grid adapter and its sibling adapters are cluttered with redundant explicit casts: an int widened to long in getItemId, floats cast around arithmetic that already promotes, and list elements cast to their declared type. The noise makes the code harder to read. It should be removed without changing any behaviour.

In ThreeGridAdapter, getItemId casts position to long before returning it, but Java widens an int return to long on its own. The first-image sizing block, run when lastHeight is zero, casts maxWidth, bitmap.getWidth() and bitmap.getHeight() to float. Multiplying maxWidth by 1.0f already promotes it to float, and the division and the multiply by ratio promote their int operands the same way. So ratio and height come out identical without the casts. I keep the final (int) cast on height because that narrowing is needed, and I keep the cap against maxHeight unchanged.

The same int-to-long cast sits in getItemId of StoreAdapter, ThreeListAdapter and PersonalsThreeAdapter2, so I clean all of them together. In PersonalsThreeAdapter2 the cast of list.get(position) to ThreeRelatedBean only compiles away cleanly if list is declared with that element type, which I still need to check. A test should confirm that getItemId returns position and that the computed height matches the old value, including when the cap applies.